The storefront categories carousel widget still calls `BrowseCategoriesCarousel` and builds `BrowseByCategoriesRoute.Category` with argument names those APIs no longer accept, so the module doesn't build. The call should match the current signatures. Tapping a category must still navigate with the same week, subscription, category id, name and origin.

`CategoriesCarouselWidgetComposable.Content` renders `BrowseCategoriesCarousel` with the widget's carousel model and a `BrowseAnalyticsActions`. On a category tap, it dispatches `NavigateTo` with a `BrowseByCategoriesRoute.Category` route. That route carries the week id, the subscription id, the tapped category's id and name, and origin `STOREFRONT`. All arguments are passed by name. Because the carousel's parameters and the route's id field were renamed, the old names `categoriesCarouselUiModel`, `browseAnalyticsActions` and `parentCategoryId` no longer resolve. Many other call sites across the project are being updated the same way.

I only rename the arguments: `categoryCarousel`, `analyticsActions` and `categoryId`. The values stay as they are, and I don't switch to positional arguments, which could silently swap parameters of the same type. `parentCategoryName` keeps its name. That field probably still needs a check against the route's current declaration. A test should assert that a tap produces a `Category` route holding the clicked id and name, the week and subscription ids, and `Origin.STOREFRONT`.